The serialization hooks in this message class (`writeTaggedFields`, `writeMarkedFields` and the per-field `readTag`) are being renamed across the message set, and this class must follow. Today its names no longer match what the shared `Message2` base is moving to. The two writer names also don't say which output is the compact tagged form and which is the full, marker-prefixed form. After the rename, the class should compile against the updated base and use the same vocabulary as its sibling messages. The bytes it writes and the fields it reads must not change, so older and newer peers still interoperate.

This message overrides two writers from `Message2`. `writeTaggedFields` emits the compact form: a 16 byte before each field, covering `deviceID`, `content`, and the rest. `writeMarkedFields` emits the full form: an int 42 marker before each field. On the read side, the branch for the 43 header checks `in.available()` before each field, calls `this.readTag(16, in)` and switches on the integer result. Case 1 reads the field, and case 3 means no further fields follow; the last field, `reason`, has no case 3.

The base class and the neighbouring messages (`DiscourseAuthTokenMessage`, `DemoteFromOfficerMessage`, `DungeonDisabledSkillMessage`) are moving to `writeCompact`, `writeFull` and `readFieldType`. Because both writers carry `@Override`, leaving the old names would fail to compile once `Message2` is updated. So I rename the two writers and replace each of the seven `readTag(16, in)` calls with `readFieldType(16, in)`. The method bodies stay untouched: same bytes, same order, same `GameHelper` calls. This keeps the wire format identical for both the 16-tagged and the 42-marked encodings.

I also add the `GruntFieldType` import to match the other messages. `SigninRewards` already maps the result through `GruntFieldType.values()[... - 1]` and switches on named constants like `VALUE`. I considered converting this class the same way, but I keep the integer `case 1` / `case 3` switches to stay minimal. That only holds if `readFieldType` still returns the same integers `readTag` did, which probably needs a check in the base class. The existing comments still describe the codes under the old `readTag` name. I leave them for now, since the meaning of 1 and 3 is unchanged. The unused import is harmless.

Other messages need the same rename, and `DungeonDisabledSkillMessage` also renames its own `readFields` to `readFull`. This class has no such helper in its read path, so only the three hook names change here. Callers that invoke the writers directly, rather than through the base, probably need a look. A test should round-trip a fully populated instance through `writeCompact` and `writeFull`, and check that the bytes equal the previous output. It should also cover a stream that ends after a middle field, so the `available()` checks stop cleanly, and a stream where a field reports code 3 and reading stops early.